The result types returned by the account API carry generic, misleading names. For example, the device-check response is typed as a "page result", and other calls return "channel" or "content" results. This makes the device-check handling in the welcome screen and elsewhere hard to follow. Each result type should be named for what it actually represents, with behaviour unchanged.

Today the welcome activity calls AccountApi.checkTwipAndDevice on a background thread with device type "AndroidTV", the saved user agent, an empty ip, the device id, the push token (an empty string if it is null), "android" and "N". If the call returns a non-null result, the activity posts it as message 5000, and the handler casts msg.obj back to PageResult. That class holds the return code, return message and device status, where "N" marks a blocked device. Nothing about it is paged, so the name misleads anyone reading the handler.

I'm renaming the type to DeviceCheckResult across the codebase rather than adding a wrapper or alias. A plain rename keeps the Serializable class and its fields identical. In this activity that means only the import, the cast in the 5000 branch and the local variable type change. Every other file that names the type must be updated at the same time, including TwipDeviceCheckThread, PushRegistrar and ConfigManager, or the code does not compile. The status-"N" blocking logic stays untouched. A test should check that a checkTwipAndDevice result still arrives in the handler as DeviceCheckResult and that the blocked and unblocked branches behave as before.